When a partner suggestion is unlocked locally, isUnlockedByMe keeps answering from the server's userUnlockedByMe flag, so the unlock never appears. After setting it, reading isUnlockedByMe should return the new value, while still starting from the response flag.

Right now PartnerSuggestion keeps a private unlockedByMe field that the isUnlockedByMe setter writes. The getter ignores that field and always returns userUnlockedByMe ?: false. So any code that unlocks a suggestion through the UnlockableEntity interface and then reads isUnlockedByMe gets the stale response value. The field also starts at false, which would be wrong on its own if the getter simply switched to it, because suggestions the server reports as unlocked would then read as locked.

My plan is to seed unlockedByMe from userUnlockedByMe ?: false and have the getter read the field. That keeps null meaning locked. I also considered making userUnlockedByMe itself mutable, but that would change the data class's equality and copy behaviour. Keeping the field outside the constructor leaves it out of equals, hashCode and copy, as before. One consequence is that copy() re-seeds from the response flag and drops any local change. Tests should check three things: a true, false or null response flag gives true, false and false on first read; setting the property changes what the getter returns; and equality is unaffected by a local set.